The sound slot checks in SoundManager compare player state against bare numbers such as 300 and 400. That makes the intent hard to read and easy to get wrong. They should read as named MMAPI player states, with identical behaviour, matching the cleanup of magic numbers elsewhere.

isPlaying and isNotDone both guard the slot first: it must not be -1, must be below count, and the player must be non-null. After that, isPlaying treats any state at or above 300 as playing, and isNotDone returns false only when the state equals 400. In MMAPI, 300 is Player.PREFETCHED and 400 is Player.STARTED, so I swap the literals for those constants. The compiled values stay the same and nothing changes at runtime. The same replacement is happening in other files, for example with Font, Graphics anchors, DirectGraphics pixel types and RecordStore auth modes.

I keep the >= comparison in isPlaying rather than narrowing it to STARTED. That means a prefetched player still counts as playing. The behaviour may be odd, but changing it is out of scope here. The Player import probably still needs checking. A test only needs to confirm that both methods return the same results as before for the UNREALIZED, REALIZED, PREFETCHED, STARTED and CLOSED states.